When the hardware decoder fails mid-playback, the player reports the failure to the app as a generic error instead of falling back to the next candidate decoder, so playback stops even when another decoder could carry on. Reopening the player during a decoder switch also leaves the previous decoder and native player instance alive, and once a switch has been handled it can run again on a later event. Hardware decode failures should fall back to the next decoder, and each reopen should leave exactly one live player and decoder.

Today the native callback turns EV_PLAYER_HW_DEC_FAIL into message 2000 carrying only arg1. That message probably goes to the app as a plain error, so the decoder-switch path never runs. A decoder switch already exists as case 55, and the MediaCodec retry case is described as the same switch. I want the hardware failure to post 55 with both arg1 and arg2, so it uses that existing fallback and does not need a second one. I still need to check what case 55 does with arg2, and confirm it accepts the values this callback sends.

reopenPlayer creates a new playerHandle with InitPlayer but never frees the old handle or decoder. The retry comment says the decoder reference is kept until case 0 replaces it. I'd rather have reopenPlayer release the decoder, clear the reference, and call unInitPlayer on the old handle before creating a new one. Then every caller gets the same cleanup, and I can drop that note from the retry comment. I still need to confirm unInitPlayer accepts a handle that may already be stale on the first call.

In the branch that handles a queued switch, switchingDecoder is never reset. A later pass through that branch would call chooseDecoder again and use up more candidates. Clearing the flag as soon as the branch is entered makes each switch run once. Tests should check three things: a HW decode failure leads to a decoder switch rather than an error to the app; each reopen releases the prior decoder and uninitialises the prior handle once; and a second pass through that branch after a switch does not call chooseDecoder again.